The tunnel test's `connected` check is flaky. It reads the last posted notification as soon as `connect` returns a Connected state. The service may not have posted the matching notification yet, so the text assertion sometimes sees a stale one. The check should wait for the expected notice so the test is reliable.

Right now `connected` asserts that `connect(code)` yields `TunnelState.Connected` with the right location code. It then immediately takes `allNotifications.last()` from the shadow NotificationManager and compares its "android.text" extra to `notice`. The service publishes Connected first and only then posts the notification. So the read can win the race and pick up an older notification, such as a connecting one, or possibly find an empty list. That makes the test intermittently fail.

Instead of asserting once, I'll use `AndroidHost.runUntil`, which the test host already has, to wait until the last notification's text equals `notice`. I'll pull the shadow lookup into a small `lastNotificationText` helper so the predicate reads cleanly. A short comment will note the ordering. I'm assuming `runUntil` fails or times out if the condition never holds, which I should confirm, so a wrong notice still fails rather than hanging. If no notification exists yet, `last()` throws, and I need to check whether `runUntil` tolerates that. The `AndroidHost.service()` non-null check stays as it is.